In the WriteActivity tests, three tests pick pictures from the album the same long way, repeated word for word. Each taps a cell's picture, taps the album button in the dialog that opens, and then picks some positions. This copying makes the tests harder to read and means any change to how the album is opened in a test has to be made in every place. I want that sequence written once, with each test just saying which cell and which album positions it uses, and the tests checking exactly the same behaviour as before.

Three tests in WriteActivityTest run the same three steps to choose album pictures. First they click cell(write, i, R.id.write_item_content_img). Then they click pc_head_album_btn on ShadowDialog.getLatestDialog(). Last they call Album.pick(write, positions...). Only the cell index and the picked positions change between tests: cell 1 with positions 0 and 1, cell 0 with positions 0 to 9, and cell 0 with position 0. The class already keeps helpers like camera(write, i) and send(write, text) for this kind of repeated interaction, so the album flow is the odd one out.

I'll add a private static helper next to camera, shaped the same way: album(WriteActivity write, int i, int... positions). It runs the three steps in the same order and passes the varargs straight to Album.pick. The varargs keep every call site to one line, and they accept both the single position and the ten-position cases without any array building. I don't want a helper that takes a fixed count or a List, because Album.pick is probably already varargs and the call sites give literal positions. I'm also leaving out the follow-up awaits and assertions. Those differ per test: one checks the not_over_nine toast, and the others wait for different cell counts. Putting any of them in the helper would hide what each test is checking.

One ordering detail matters. The helper must click the image first and only then read getLatestDialog, so it gets the dialog that click just opened. In the second test the toast assertion comes right after the pick, so the helper must not add any waiting or extra steps between the pick and the caller's next line. Keeping the helper to exactly the three steps keeps that timing the same.

Nothing outside this test class changes. To confirm the behaviour is unchanged, the three rewritten tests should pass exactly as before, with the same cell counts, the same toast and the same temp-file check. No new test is needed, because this is only a restructuring of test code.